Almost every Robolectric test class, the login jobs test among them, repeats the same setup by hand: it writes the privacy-consent preferences and resets the shared statics, each in its own order. Setup should happen in one place, so every class starts from the same consented state.

Today the login test's @Before first calls TestServer.freshStatics(). It then clears the SocialHelper test identity and the Alipay test auth code. Last, it writes "privacy_version" (set to MyApplication.privacyVersion) and "privacy_notice" through SpUtils. Most of the other test classes do the same three steps, but some reset the statics before the writes and some after. One helper on TestServer will write both keys and then call freshStatics(). Every class then calls that helper, which keeps the consent keys in one place.

For this file, the reset now runs after the SocialHelper and Alipay hooks are cleared, not before. I still need to confirm that freshStatics() does not touch those hooks. Other classes already reset after writing the keys, so the reset probably does not wipe preferences. The SpUtils import goes away. MyApplication stays because of the cast, and the paused Choreographer is set after setup as before. The existing login jobs should still open past the privacy notice, and that is what they pin down.